When the network drops, the employee's project screen gives no feedback. Its actions and its list load fail silently, and the progress spinner can stay up. The progress tab in the employee tracker has related problems. Reloading it after a project is deleted should show the empty state and the "No Project created" notice. Leaving the screen before a reload's reply, or before its error, must not crash. These screens should tell the user the internet could not be reached, close any spinner, and survive being left mid-request. Tests should lock this behaviour in.

In ViewProjectInfoEmployee, both network calls have empty onError handlers. A failure leaves the progressDialog showing and the user learns nothing. ProgressEmployer has the same empty handlers. Its response handlers also touch the fragment even after the tracker activity has gone away. Its getProjectList clears arralist before sending the request, so two overlapping replies both append to it. I am making the production side show "Could not connect to internet. Please check your network" and dismiss the spinner on error. ProgressEmployer's callbacks will return early when the fragment is no longer added. The list will be cleared inside the reply rather than before the request. Probably the callbacks outliving their screen is what needs pinning hardest, because it only shows up as a crash after the activity is destroyed.

For the tests in TaskTest, I want two scenarios written as a user would see them. The first reaches the progress tab through the employee home, waits for "Site survey", and deletes the project over http. It then switches tabs to force a reload and expects the "'No Project created'..." dialog with an empty first row. Next it goes through the employer screen's progreess button. I build the started EmployeeTrackerActivity with an ActivityController so I can pause, stop and destroy it myself. I select tab 0 then tab 1 to launch a reload and destroy the activity before settling. I run this loop twice. The first pass tears down before a successful reply. The second pass stops the server first, so it is the error that lands after the screen is gone. Settling afterwards must not throw. That covers both of getProjectList's isAdded guards.

The second test opens a project with a task, waits for its list, and stops the server. It then clicks R.id.button2, confirms with the positive button, and expects the no-network dialog. Reopening the project through projectAt exercises the load path's onError as well. Each step must also check that no ProgressDialog is still showing. I add a small static helper that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. A bare message check would miss a spinner left behind the error dialog.

Edge cases: two overlapping reloads must not both append rows. The EmployerTest side covers that with rapid tab switches and an item-count check, so I do not duplicate it here. I hold the two message texts as constants so the assertions stay readable and match the strings the production code uses.